The fullscreen custom-view handling in WebViewFragment uses bare numbers: -1 for layout sizes, 0 and 8 for visibility, and 1024 for the window flag, with a comment needed just to explain one of them. These magic numbers are hard to read and easy to get wrong. Readers should be able to tell at a glance what each call does. This is part of a wider cleanup of such literals across the app, and behavior must stay exactly the same.

When a custom view is shown, the handler builds ConstraintLayout.LayoutParams(-1, -1), makes fullScreenContainer visible with 0, adds the view, and sets window flag 1024. A comment notes that 1024 means FLAG_FULLSCREEN. When the custom view is hidden, it sets visibility to 8, removes all child views, and clears flag 1024. Each of these literals has a framework constant with the same value. MATCH_PARENT is -1, View.VISIBLE is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So I can swap them in without changing behavior, and the comment is no longer needed. WindowManager has to be imported. ViewGroup and View are already imported.

I keep the logic exactly as it is, including the null check on fullScreenContainer and the getActivity() calls. Making this more robust is a separate task. I could wrap the flag handling in a helper, but the codebase has the same pattern elsewhere, including WebReaderFragment. A plain one-for-one swap keeps the change easy to review and consistent with the cleanup going on in those other files. There is nothing new to test, since the compiled values are identical.